On the property/parking status screen, if a parking space record has an empty date ("atime" is blank), the property-fee rows do not appear. A blank parking date should not hide the other rows, so users still see their property fee and remaining days.

In PropertyCarActivity, dateToStamp starts with res as an empty string. It parses with a "yyyy-MM-dd" SimpleDateFormat inside a try block. When the parking record's "atime" is empty, the parse fails and the method returns "". The callers then pass that to Long.parseLong, which probably throws and stops the screen from filling the property-fee list in rl_property. The simplest fix is for dateToStamp to fall back to "0" instead of "". That way every caller's Long.parseLong succeeds and none of them needs its own guard. Whether a zero timestamp gives the parking entry a sensible display still needs a look, but the property rows no longer depend on it.

The test in PropertyFeeTest blanks "atime" on the chewei record with id 160000000000000001. It then opens propertyCar() and checks the first item of rl_property: "物业费", "翠湖花园-1-1-301", the days left until 2030-12-31, and "剩余天数".